When a player screen such as car mode opens after the main screen has already loaded the show on air and the playing song, it stays blank until the next fetch comes back. The screen should show the show and song that are already known as soon as it opens, so that users do not look at an empty player while the data is in fact already there.

On resume, PlayerBaseActivity registers for the current-show and playing-songs notifications. It then calls dataStore.getCurrentShow() and getPlayingSongs() but throws away what they return. Those calls probably start the fetches. The page is only filled in from the notification handler, which reads both values from SollavoDataStore and calls refreshPage with the show, the current song and the live flag. So the cached values, even when they are already present, are not drawn until a notification comes in. A screen opened second, like CarModeActivity, sits empty for that time.

I will keep the return values. If either one is non-null, I will refresh the page straight away, and the fetches will still refresh it again when they land. To avoid writing the song-and-live-flag logic twice, I will move it out of the notification handler into a small private helper that both paths call. I will not refresh when both values are null, so a fresh start leaves the page as it is now instead of drawing an empty state. When only one value is loaded, the helper passes null for the other. That is the same case the notification path already handles, because either value can still be missing when the first notification fires. The test should wait until the store holds the client features, the show and the songs, then build the car mode activity and check that the song and station text are on screen at once, with no further fetch needed.